The field-copying hook that every copyable object overrides is called `Z`. The name says nothing about what it does. Overrides across the sheet, drawing, pivot, filter and view classes are hard to read and hard to find. Give the hook a descriptive name everywhere it is declared, overridden or called, with no change in behaviour.

In DataFilter, `Z(Copyable, CopyContext)` casts the source to DataFilter and copies its state: `cachedRange`, `anchor`, `findRange`, `rangeStale` and `headerRow`. It then chains to `super.Z` and afterwards clears `inPlaceFilter` and the other cached helpers so the copy rebuilds them against its own sheet. The logic is fine. The problem is only the opaque name, which is shared with many subclasses such as RangeAnchor, ColumnFilter, PaneSelection and Picture. I am renaming it to `copyFields` because that says exactly what it does.

This is an override chain, so a partial rename would silently break it. A subclass still using `Z` would stop overriding, and super calls would stop resolving. The base declaration probably lives in the tracked-object or copyable base. It has to be renamed together with every override and every `super.` call. Visibility stays as it is: DataFilter and DropDownListHandler keep it public, most others keep it protected. The ordering also stays as it is, so DataFilter still clears its helpers after the super call. A compile plus the existing copy tests should confirm that subclass state is still copied.